The activities, adapters and tests cast every findViewById result explicitly, for example (TextView) or (AdView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In the Notification activity, onCreate looks up event_txt and date_txt with a (TextView) cast, and initAdmob looks up ad_view_alert with an (AdView) cast. Since findViewById infers its return type from the assignment target, these casts add nothing. The same pattern shows up in MissedCallActivity, Feedback, SportActivity, the adapters' view holders and the Robolectric tests. I want to drop the casts across the project in one pass rather than leave some in, so the codebase reads consistently and the redundant-cast warnings go away.

Where the result is passed straight into a method, as with NativeAds.start taking a ViewGroup, inference should still work from the parameter type. Where the result is chained inline, as in StartTest's ((TextView) ...findViewById(...)).getText(), there is no target type, so that cast probably has to stay. Runtime behaviour stays the same: a mismatched view still fails with a ClassCastException at assignment. The existing tests should keep passing without changes beyond their own casts. Nothing new needs pinning.